The share-step views still call the old grab-bag helper `ToastUtil` for things that have nothing to do with toasts, such as copying the share text to the clipboard. Other parts of the project are being moved to a single, clearly named utility class, so this view should stop depending on the old helper. What it does must not change. Tapping a share button still posts the step-2 event and copies the text. If WeChat is installed it is launched; if not, the "未安装微信" message appears.

ShareStep2View wires up three click listeners that are essentially identical. Each one posts `ShareStepEvent(2)` to EventBus and copies `shareText` with `ToastUtil.copyText`. It then asks the package manager for a launch intent for "com.tencent.mm". If there is one, it sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity; otherwise it shows "未安装微信" via `ToastUtil.showToast`. The view needs two things from the helper: a clipboard copy and a toast. The problem is naming and consolidation. A class called ToastUtil that also copies text is misleading, and sibling classes are being pointed at `CommonUtils` in the same package.

I'll only switch the calls: `copyText` becomes `CommonUtils.copyToClipboard` and `showToast` becomes `CommonUtils.showToast`, and the import changes with them. The order stays exactly as it is. The event and the copy happen before the install check, so they still happen when WeChat is missing, as the existing comment says. The code invites folding the three duplicated listeners into one shared listener or method. I'm leaving that for now so this stays a mechanical rename that is easy to review next to the same edit in ShareStep3View and ShareStep1View.

I can't assume the new helpers behave the same way. I need to confirm that `CommonUtils.copyToClipboard` uses the same clipboard label and behaviour as the old `copyText`. I also need to check whether either version shows a confirmation toast of its own, because that would change what the user sees. Anything else in the project that still imports `cn.lannenia.coupon.util.ToastUtil` also needs a look before the old class can go. The sibling views also use `dip2px`, and NewTaskDialog imports from a `utils` package rather than `util`, so that import path deserves a check too.

A test should click each of the three targets twice, once with a launch intent available for "com.tencent.mm" and once without. In both cases it should assert that `ShareStepEvent(2)` was posted and that the clipboard holds `shareText`. With WeChat present it should assert the activity was started with `FLAG_ACTIVITY_NEW_TASK`. Without it, it should assert that "未安装微信" was shown and nothing was launched.